The add/view authorized-representative adapter in e-proceedings still takes a list of EProceedingAuthResponse.AuthRepDtls. The screens now work with EProceedingAddEditAuthorizedRepresentativeResponse. The adapter and its item-click callback need to accept that model so the AR list can be shown and handed back without conversion.

EProceedingAddOrViewARAdapter currently types both its backing list and its optional onItemClick callback as List<EProceedingAuthResponse.AuthRepDtls>. The representative data the screens now hold is EProceedingAddEditAuthorizedRepresentativeResponse, so that data cannot be passed in directly. The fix is to retype the list parameter and the callback's parameter to List<EProceedingAddEditAuthorizedRepresentativeResponse> and add the import. Other constructor fields stay as they are: editable, proceedingReqId, proceedingName and the listener. Other adapters in this area are being retyped the same way, for example the search adapter now uses EProceedingDetResponse.EproceedingRequest.

I am keeping concrete types instead of loosening to List<*> or List<Any>, as some neighbouring adapters do. That way the callback stays strongly typed for callers. Still to check: the view holder bind code, which probably reads AuthRepDtls fields, and every caller that builds this adapter or handles onItemClick. Those probably need updating to the new model and its field names. A test should confirm that the item count matches the list, that rows bind from the new model, and that the click callback receives the same list unchanged, including when onItemClick is null.